Several soft-key and dialog handler classes in MenuScreen and nearby screens have meaningless numbered names such as RefreshTask9 and SelectionAction2. These names say nothing about what the handler does, which makes the menu wiring hard to follow and maintain. They should be renamed to descriptive names, with behaviour unchanged.

In MenuScreen the constructor wires leftKey to a handler called RefreshTask9. That key shows STRINGS[42] outside touch mode and an empty label in touch mode. When the current tab in tabItems has entries, centerKey is set to SelectionAction2. Neither name tells a reader what happens when the key is pressed. From where they are used, the first probably fires the current menu choice and the second selects the highlighted tab item, so I'm naming them MenuFireTask and TabItemSelectAction. The neighbouring handlers (PauseToggleTask, CollectAndShowTask, FlushTask2) I leave alone here.

This is a pure rename. Each handler's class file has to be renamed, and its constructor still takes the screen. The same kind of cleanup is going across ItemMenu, SidePanelScreen, PacketDispatcher and others, so I'll rename consistently across all of them. Before deleting the old names I need to search for any remaining references to them. There is no behaviour to test. A clean build plus a check that the left and center keys still respond, including in touch mode, is enough.